Several screens launch the contact flow with the bare numbers 77 and 200 as activity-result request codes and check for those same numbers in onActivityResult. Nothing ties a launch site to its handler, so a typo or a new collision would silently break the follow-up contact dialog or the alert refresh. The codes should have one shared, named definition across the activities and the map bottom sheet.

Right now PromotionDetailActivity starts the contact screen with the literal 77 from both the map-address contact button and the open-house date list. Its onActivityResult checks for the literal 200 with RESULT_OK before it opens the follow-up contact dialog, and a true CANCEL extra skips that dialog. The same literals appear in AdMapActivity, ImageViewPagerActivity, HomeActivity and MapBottomSheetDialog. HomeActivity's handling of 77 refreshes alerts no matter what the result code is. These callers only work because every file happens to use the same numbers. The subclasses extend LocationListenerActivity or PisosBaseActivity, so I'll refer to shared names, CONTACT_REQUEST_CODE and DISPLAY_PHONE_REQUEST_CODE. They are probably defined on PisosBaseActivity, since the bottom sheet, which is not an activity, imports it and qualifies them as PisosBaseActivity.CONTACT_REQUEST_CODE. That is better than private constants in each file, which would leave the numbers duplicated.

The values must stay 77 and 200 so that behaviour does not change. That matters most for MapBottomSheetDialog: a fragment's startActivityForResult result is delivered to the fragment's onActivityResult, probably with a rewritten request code on the host activity, so it is worth checking how its host handles it. The comments that still say "request 200" can stay accurate as long as the values hold. A test should assert that the constants equal 77 and 200. It should also check that a RESULT_OK with DISPLAY_PHONE_REQUEST_CODE still opens the dialog unless CANCEL is true.